Every call site that asks RouterTable for the wealth or account service has to cast the result to WealthService or AccountService. This happens in CurrencyExchangeUtils and in many views, adapters, presenters and activities. The casts are noise. They force each file to import the service interfaces just to cast. A wrong cast also shows up only at runtime. The router lookups should hand back the correctly typed service directly, so callers can use it without casting. Behaviour must stay the same: the same service methods get called and the same values are read.

In CurrencyExchangeUtils, three places read isOptionEnabled(). They are inside collectExchangeLists, getWithdrawCash and getWithdrawAmount, and each does so by calling RouterTable.INSTANCE.openAccountService().build().navigation() and casting the result to AccountService. collectExchangeLists also reads isSupportCurrency("exchange") by casting openWealthService().build().navigation() to WealthService. The casts exist only because the router chain returns an untyped object. That is also the only reason this file imports AccountService and WealthService.

The other call sites use several different chains: getProvider().getService(), getHolder().getService(), getProvider().get(), service().get(), navigation().get(), getRoute().getService(), and plain getService(). Every one of them is cast the same way. The sensible fix is to give the router entry points a type parameter, so that each chain returns the concrete service type. That makes a mismatch a compile-time error instead of a ClassCastException at runtime.

The alternative would be small typed helper methods in each module. But that repeats the lookup in many places and leaves the router's untyped signatures as they are, so new callers would keep casting. Making RouterTable's open methods and their builder, provider and holder objects generic covers every chain at once. That router change lives in another file and still needs to be checked, especially that each chain returns the generic type and not Object.

Once the router returns typed results, the casts in CurrencyExchangeUtils can go, along with the two now-unused imports. The logic stays exactly as it is:
- getWithdrawCash still returns balance.withdraw_cash when options are enabled, and otherwise withdraw_cash_ex_mmf.
- getWithdrawAmount still turns the same choice into a BigDecimal through NumberUtils.
- isEnableExchange still comes from isSupportCurrency("exchange").

Files that still name AccountService or WealthService as a field or local type, such as FundRecordActivity or GridShareHoldStockView, keep those imports. Files that only used the interfaces for casting can drop them.

No runtime behaviour changes, so the main check is that everything compiles after the casts are gone. A regression test for CurrencyExchangeUtils should confirm that getWithdrawCash picks withdraw_cash or withdraw_cash_ex_mmf depending on isOptionEnabled(). It should also confirm that collectExchangeLists keeps both lists empty and supportIpo false when "exchange" is not supported.